In OptionCardView, the field holding the icon inside the card's content area is named iconView2. The name says nothing about which icon it is or how it differs from the frame's own ivIcon. It should be renamed so readers can tell them apart at a glance, with no change in behavior.

OptionCardView looks up R.id.ivIcon starting from the content container and keeps the result in iconView2. setIcon only calls setImageResource when that field is non-null. The comment already explains the subtlety: the lookup finds the content icon only because the frame's own ivIcon lies outside the container. The "2" in the name hints at that distinction without stating it. I am renaming the field to contentIconView so the name matches what the comment describes. I am keeping the field itself and the lookup as they are, since the behavior is correct and only the naming misleads.

The field is private, so the rename stays within this class: the declaration, the assignment, and the null check and call in setIcon. Nothing public changes, and setIcon keeps its signature. The null guard stays, so a missing container still leaves setIcon as a no-op. A test only needs to confirm that setIcon still sets the image on the content icon and not on the frame's icon.